On devices whose Android release string starts with a single digit followed by a dot, such as "8.1", the app's Android version comes out as "8." with a stray dot. That value is wrong. It should read "8", so GCam lookups for older devices match correctly.

In HomeViewModel, androidVersion currently takes Build.VERSION.RELEASE and keeps its first two characters whenever the string is at least two long. That is fine for "12.1" → "12" and "13" → "13". A one-character release like "9" falls through to the else branch and stays whole. But "8.1" has length three, so it takes the substring path and yields "8.", which probably fails to match anything when getRelevantGcam looks up a camera. The doc comment here doesn't mention this case at all, and the sibling HomeViewModel's comment openly records "8." as the result.

The smallest fix is to strip a trailing '.' from the two-character slice with trimEnd('.'). I'm not rewriting this to split on the dot and take the major component. That would change behaviour for other shapes of release string, and the current two-character rule is what both copies rely on. The same change belongs in the other HomeViewModel, and both comments should describe "8.1" → "8". Tests should pin "8.1" → "8", "12.1" → "12", "13" → "13" and "9" → "9".